The odds table company row's view holder no longer lines up with its item presenter. The presenter now exposes its highlight flag and its odds type as plain Kotlin properties instead of getter methods, so the holder's calls to the old getters break the build. The row should compile against the presenter as it now is and still render exactly as before. Highlighted rows swap left and right values and arrows, and only the Asia odds type compares the center values as floats.

The holder binds one bookmaker row. When the presenter reports highlight, it writes initial_right into the start row's left cell and initial_left into its right cell, and swaps the current row's sides the same way. The left and right color and arrow comparisons follow the same swap, so each column compares the pair of values it actually displays. For the center column, an Asia odds type parses ovalue and ovalue0 to floats, and a null or unparsable value counts as 0f. Every other type uses FormatUtils.compare. The holder reads both decisions through isHighLight() and getOddType(). Those getters no longer exist on the presenter, which has been reworked alongside the fragment to use property access.

The fix is to read presenter.highlight and presenter.oddType at the four call sites. I keep the explicit "== true" checks, because the highlight value is probably still a nullable Boolean, and a null should keep meaning "not highlighted". I am not going to add compatibility getters back on the presenter. That would leave two ways to read the same state, which cuts against the property style the fragment is moving to. I should still search for other holders or adapters that call the removed getters.

The logic itself stays the same, so a test should pin down behavior rather than the rename. A highlighted row must show swapped start and current values, and its left and right colors must use the swapped comparisons. An Asia row must treat a missing current center value against an initial "0.5" as a rise. A non-Asia row must go through FormatUtils.compare for the center column.